View lookups throughout the app's dialogs and fragments still cast the result of findViewById by hand, for example to TextView, Button or FrameLayout. Those casts are noisy and unnecessary. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In this dialog's initView, every lookup is wrapped in an explicit cast: exctitle to TextView, cancel and ensure to Button, and exitad to FrameLayout. The same pattern shows up in the sibling ad dialogs, in unitDialog, and in the tally_income and tally_paid fragments. findViewById returns a generic type inferred from the assignment target, so these casts probably do nothing except add clutter. Dropping them is purely syntactic. Inference works from the declared field types, so each field must keep its specific type and must not be widened to View. I still need to confirm that the compile SDK and support libraries provide the generic signature.

I keep everything else in initView as it is: the cancelable settings, the click listeners, and the ordering where exitad is looked up just before ADHelper.showInfoAD runs with the value 36. There is no new logic to test. A clean build plus opening the dialog and pressing both buttons should be enough to confirm that the views still bind.